The editor's UI delegate is being reworked so it builds its own root view and acts as the fallback view factory. The shape layout manager still forwards document insert, remove and change events and the layout-time sizing to the root view through the old calls, which no longer fit the reworked root view. Editing and relayout must keep updating the views and floating shapes correctly.

Today ShapeLayoutManager handles insertUpdate, removeUpdate and changedUpdate by taking the visible editor rect (or null before the first paint, since editor.painted is still false) and passing the event to editor.rootView together with rootView.getViewFactory(). In layout it calls rootView.setSize with the visible rect's width and height before it walks shapeConstraints, so child shapes are computed against the current size. With EditorUI now extending ViewFactory and owning a RootView, the root view probably takes events through its own routing methods and an event context rather than a view factory handed in from outside. The layout manager has to follow that, or edits stop reaching the view tree.

I keep the dispatch the same and only swap the target calls: routeInsertEvent, routeRemoveEvent and routeChangeEvent, each given getEventContext(), and adjustLocation in place of setSize in the layout pass. The name adjustLocation is unclear for something that receives a width and a height, so I still need to check on RootView that it really sizes the root view and is not a move. The null rect before the first paint stays as it is and must still be accepted by the routing methods. A test should insert, delete and restyle text before and after the first paint and check that the views update, and that after a resize the shape positions follow the new visible width and height.